The checks for whether a tag's operations are still running give wrong answers. The active-operations check counts held requests when it should count held responses. The waiting-operations check counts held responses when it should count held requests. Callers waiting on a tag can stop too early or wait forever.

Both helpers call _allOperationsForTag and read its result array by index. Index 0 holds active operations and index 1 holds waiting ones. The active check adds the size of result[2] as "held responses". The waiting check adds the size of result[3] as "held requests". Probably result[2] actually holds held requests and result[3] holds held responses, so each check counts the wrong held list. An operation whose response is held back would then not keep the active check true, and a held request would wrongly hold it open.

I need to confirm the slot order against how _allOperationsForTag builds its array before swapping the indices. The fix is to read result[3] for held responses and result[2] for held requests, leaving the log line and both sums as they are. A test should hold a request for a tag and check that only the waiting check reports true, then hold a response and check that only the active check does.